When the host runs the app and it opens a web page in a custom tab, no browser is there to take it, so the tab's session never learns that the page closed. Coming back with "resume" leaves activities that were started for a result still unanswered. The logged intent also cuts the page's address short. The host should act like a device with a browser, so that the web view and login flows can be followed end to end.

Right now startProcess installs the key store provider and fakes Play services, but no package answers a VIEW of http or https, and nothing offers a custom-tabs service for the app to bind to. The web view's support check probably fails for that reason, and openWebView never reaches a tab. When the app starts something for a result, its intent goes into awaitingResult. The "resume" verb then only runs front.restart().resume(), so that intent stays in the list and no result reaches the activity. The C# side learns the app is back only when the browser session's engagement callback hears that the session ended, and here nothing ever closes the session. The log line uses the Intent's default toString, which shortens the data URI, so the page's address cannot be read.

I will install HostBrowser in startProcess, next to the key store. On resume I will restart, then for each awaiting intent deliver RESULT_CANCELED (which is what back gives) and tell HostBrowser that intent's tab closed. After that I clear the list and resume. Doing it in this order makes the result arrive before onResume, as it does on a device. I will log with toShortString(false, true, true, false) so the full address shows. The new CustomTabsTest repeats the same sequence, so it should pin down the tab's data and package and the listener calls in order: opened false, opened true, then back.